The price/star filter screen crashes with a NullPointerException when the filter root has no city model set. It should handle a missing city by treating the HMT total-price switch as off and showing the normal price ranges, rather than taking down the hotel list flow.

In HotelPriceStarFilterFragment, isSwitchOpen is computed by chaining HotelUtils.getHMTHotelLookTotalPriceSwitch() with HotelUtils.isHMTHotelByCityModel(HotelDBUtils.getCityModelByCityId(filterRoot.getCityModel().cityID)). When the switch is on, filterRoot.getCityModel() is dereferenced for cityID with no check, so a null city model throws. I'm guarding that by putting filterRoot.getCityModel() != null first in the && chain. Short-circuiting then skips both the switch lookup and the DB call, and isSwitchOpen becomes false, which fits: with no city we can't say the hotel is in an HMT city. I could bail out of the method early instead, but that would also skip the overseas price-range handling that follows, and that doesn't depend on the HMT check.

I'm not guarding the result of getCityModelByCityId here. Whether isHMTHotelByCityModel handles a null argument still needs a look. A test should build a filter root with a null city model, with the switch on and with it off, and check that the fragment sets up its price ranges without throwing and with isSwitchOpen false.